The video list screen and the other feed screens identify post kinds by bare numbers: 3 and 5 for the two video kinds, 2 for an image grid, 6 for a single image, and so on. When the list opens the video detail screen it passes 5 or 3 directly, so a reader has to cross-check the adapter's comment to know what they mean. I want the list to name these kinds the same way the adapter and circle detail screen do, and to clear up small readability snags, with no change in behaviour.

Today the item click handler in FragmentVideoList calls HLATVideoRollDetail.launch with the tapped item at index 0, the current nextPageUrl, REQUEST_COMMON_EDIT, and a trailing literal: 5 in one branch and 3 in the other. Those literals are the same view-type codes that HeadLineListAdapter registers with addItemType and that HLCircleDetail compares against getItemType(). Nothing ties the three places together, so a renumbered kind would silently break one of them. I'll use named constants on PopularNewsNewsListBean, TYPE_VIDEO_TAKE for 5 and TYPE_VIDEO for 3, and make the adapter and HLCircleDetail use the same names. The constants must keep exactly those values, or the detail screen and the adapter's layout mapping change behaviour.

While I'm here I'll rename the terse local fg in newInstance to fragment. In indexOfNews I'll drop the cast on adapter.getItem(i). That should be fine because the adapter field is probably declared with the bean as its generic type; HLATVideoRollDetail already calls adapter.getItem(i).getUid() with no cast. The cast in the else branch of the click lambda stays. There the lambda parameter named adapter shadows the field and is the untyped BaseQuickAdapter, so getItem returns Object.

A test should pin down that tapping each kind of row still opens HLATVideoRollDetail with the code it gets today: 5 from the first branch and 3 from the else branch. It should also check that indexOfNews still finds a row by getId(), and returns -1 for null or when no row has that id.